The billing amount on an order is wrong when the customer has paid part of it from their wallet. Both the new-order screen and the edit/bill screen add the wallet payment to the total and leave out the delivery charge, so an order of ₹355 with ₹30 delivery and ₹20 from the wallet shows a larger figure instead of ₹365. The printed bill also seems not to reflect delivery charges in its billing amount. Merchants need the screen and the printout to show the same correct payable amount: total plus delivery, minus wallet and promo discount.

In EditOrderActivity the billing amount text is set in three separate branches: one for a delivery charge, one for a wallet payment and one for a promo discount. The delivery and promo branches subtract the wallet amount and add delivery, but the wallet branch computes modifiedTotalAmount+walletAmount. That is wrong in sign and also drops the delivery charge. Because the branches run one after another, whichever applies last overwrites the text. An order with delivery and wallet but no promo therefore ends up showing the wallet branch's bad figure. NewOrderActivity has the same mistake in its wallet branch, using getTotalPrice()+walletPayment, so I fix it there too to total plus deliveryCharge minus walletPayment.

Rather than only correcting the wallet formula in the text, I keep the formatted result in billingAmount in every branch and then render that value. The printout's billing line is probably built from that value rather than from the total. The print test currently expects the billing amount to equal the total, but it gives the bill a charge of 0. Each branch now writes the same number to the screen and to billingAmount. I make the wallet branch use the delivery branch's formula so the result no longer depends on which branches run. The promo branch keeps its fuller formula and wins when a promo is present. What billingAmount holds when none of the three branches apply still needs a look, so the print does not show a stale or empty value.

Tests should pin down the figures. On the new-order screen, a total of 355.00 with delivery 30.00 and wallet 20.00 must show ₹ 365.00, and the edit screen must show "Billing Amount ₹ 365.00" for the same order. In the printer test, giving the bill a charge of 20 must turn the printed billing amount into 335.00 while the total stays 315.00.